Comments in FragDefaultCreditCard mention a method `u()` when describing the offline-dialog behaviour and the FragmentTabListener cast. No such call appears in the code next to them, which confuses readers. The comments should name the host-activity accessor the code actually calls.

In FragDefaultCreditCard, the comment above the network check says the dialog's secondary action "finishes u()". The comment in the `add_new_credit_card` branch says the object returned by `u()` must implement FragmentTabListener or the cast throws ClassCastException. The nearby code calls `getActivity()`: it passes it to `new NoInternetDialog(getActivity())`. So `u()` is an unclear name that matches nothing a reader can find. The fix is to replace `u()` with `getActivity()` in both comments and change nothing else. The notes about retrying, finishing and the ClassCastException stay as they are.

The same stale name appears in other fragment and callback comments, such as RequestAppointmentCallback, CancelRetryListener and ServicesMain, and one comment uses `D()` where `getContext()` is meant. Those get the same wording fix, so every comment refers to the real accessor. This is a comment-only edit to this file, so no behaviour changes and no test is needed. I should still confirm the build compiles and search for any remaining `u()` references in comments.